The launcher drives an app through its screens under Robolectric and saves a screenshot of each. It stops at any screen that asks the user to choose a picture from the gallery, because nothing answers the pick. Some screens also fail on their own: one save path needs a device with OpenGL ES 2.0, and content providers that the app bundles (the Picasso ones) never start. I want to give the launcher a list of picture files through a `launch.gallery` system property, comma-separated. Each gallery pick should get the next file in turn, so the flow past picture selection is captured too.

Right now the loop builds each activity from the current intent, idles the main looper for `wait` ms, saves a screenshot and applies taps. If the activity calls startActivityForResult with ACTION_PICK, no result ever comes back. The screen just waits, and later steps never show what the app does with a chosen image. Robolectric also reads the manifest's providers without instantiating them, so code that relies on a bundled provider probably fails. The app's scanner save path checks the GLES version, and the default ActivityManager configuration probably reports too low a value.

I read `launch.gallery` and add the absolute path of each non-blank entry to a static list on GalleryProvider, a helper that probably lives elsewhere and still needs a look. If the list has entries, I register that provider under the "media" authority, so the content URIs from `uriOf(index)` resolve. I set reqGlEsVersion to 0x20000 through the shadow ActivityManager's device configuration, whether or not a gallery is given. For providers, I take the package's own provider list from the package manager with GET_PROVIDERS. That list may be null, so I guard it. I only set up those whose class name starts with "com.squareup.picasso", so unknown providers don't get started, since they could throw on create. Starting every provider would match a real device more closely, but it is riskier.

After the first idle, I peek at the next activity started for result. If it is ACTION_PICK and files remain, I deliver RESULT_OK with the next URI, advance the counter and idle again before the screenshot. Peeking rather than popping leaves the intent in place for any later handling in the loop, which probably uses getNextStartedActivity. I print which file each pick receives. When the files run out, picks go unanswered, the same as today.

A test should run a flow that includes a pick with one file supplied. It should check that the "gallery pick" line names that file and that the screen after the pick shows the chosen image. A second test should run with an empty gallery and check that nothing changes for flows that never pick.